The review screen still reaches the engine through the old global entry point, `GameContext.instance`. The rest of the UI worlds are moving to the consolidated `GameContext.game` accessor and to the renamed dialog, navigation and scene-store calls, so this world falls out of step. Bring the review world onto the same API, keeping its behaviour. That covers pausing and resuming through the pause dialog, going home to the course page, the TV back-key path, and recording the book's review scene. Otherwise it drifts from its siblings and will break once the old names go.

Right now `UiReviewWorld` calls `GameContext.instance` for busy checks, pause and resume, the audio manager, `setPaused` and `switchTo`. It asks the pause dialog `isShowing()` and fires "resume" through `performAction`. It stores the review scene with `GameState.put2(bookName, bookName + "_review")`. Other worlds such as `BaseWorld`, `UiScenefinishWorld` and `UiDialogQuizfinishWorld` are being moved to `GameContext.game`, `isRunning()`, `runCallback` and `startGame`/`removePopup`/`addPopupGame`, with `GameState.dataStore` for persisted state. This file has to match them, or it will stop compiling once the older names go.

The mapping is one-to-one, and I keep the control flow as it is. In `updateFpsText`, a busy game returns early. If the dialog is already running, I trigger the "resume" callback and return. Otherwise I pause, show the entity under the cursor and wire up the dialog. The home callback still resets flags, stops all audio, clears the paused flag and then opens `UiCourseGame`, now through `startGame` instead of `switchTo`. The TV `onBack` branch makes the same swap. Here the audio manager keeps its `getAudioManager` name and `setPaused(false)` stays. `BaseWorld` uses `getSoundManager` and `setActive`, but I don't rename calls here beyond what the new context actually requires. I still need to check that `GameContext.game` exposes both forms.

The scene write becomes `GameState.dataStore.saveScene`, with the same key and value. That keeps the stored review scene compatible with whatever reads it back, which I still need to confirm uses the matching getter. A test should check three things. Opening the pause menu twice resumes instead of stacking. Home resets the paused state and lands on the course game. The saved scene for a book equals the book name plus "_review".